The ad request handler still calls the listener registry by its old method names: `cancelAll` when tearing down an ad view's sessions, and `findFor` when looking up the session for a view. The registry now offers these operations under other names, so the handler's calls no longer match it. Update the handler so it uses the registry's current methods and keeps behaving as before.

The handler gets `ListenerRegistry2` from `AdServices.INSTANCE.listenerRegistry` and uses it in three places. When the message map contains a certain key, it asks the registry to tear down everything tied to `ad_view` and logs a warning and returns if that fails. In two other branches it looks up the `PlayerSession` bound to `ad_view`: once in the branch that skips the search for a session matching the source, and once in the final else branch, where a null result logs a warning and returns. These calls use `cancelAll` and `findFor`, which are probably no longer the registry's method names, so the handler needs to follow the registry's naming.

I'm only changing the names, to `releaseAll` and `find`. The arguments stay the same, and so do the boolean check on release and the null checks on lookup. Before doing it, I still need to confirm in the registry that `releaseAll` returns a boolean meaning the same thing and that `find` returns a `PlayerSession` or null. I also need to look for other callers of the old names. A test should check that the key-present path still warns and stops when the release fails, and that a missing session still leads to the warning and early return.